Issue 17: tapping a lyric line in the full-screen player should do two things. It should highlight that line right away, and it should move playback to that line's own timestamp. Today the tap does not give that immediate, exact result. Users expect a tapped line to become the current line and play from its start.

Each lyric row in the lyrics_content ListView has a lyrics_native view, and tapping it should seek the player. The current highlight probably follows the position updates from the session. That means it may lag behind a tap, or the seek may not land on the line's own start time. I'll make the click handler mark the tapped row as highlighted right away instead of waiting for the next progress tick. I'll also seek to that line's parsed time rather than some derived offset. Probably the row's click listener and the adapter's highlight state both need touching.

The test opens "First Light" and starts playback. It finds the row for "A kettle starts to sing" among the visible children, adjusted by getFirstVisiblePosition, and clicks its lyrics_native view. Before any settling, it asserts that exactly that line is highlighted. After DeviceSetup.settle it checks the position is 9500 ms, that line's timestamp, so the seek is exact.